The callback that finishes setting up the web-message channel, for both the audio bridge and the main activity, is hard to read. It copies every field into a local under a different name, such as processToken, browserUrl and messageToken. It also builds one-element port arrays step by step before posting. This noise makes the staleness checks and the connect-message handshake harder to review and easy to misread. I want the callback rewritten so it reads directly from its own fields and states the port arrays inline. The behaviour must stay exactly the same.

Today the callback's run method switches on kind. In the audio bridge case it copies requestId, expectedUrl and connectToken into locals and then creates a message channel. It stores ports[0] as the bridge's messagePort, attaches a NativeMessageHandler, and posts "english-native-connect:" plus the token, with ports[1], to the scheme and authority of the expected URL. The default case does the same for MainActivity but renames the fields to processToken, browserUrl and messageToken. It first checks that the request id equals saveGeneration, that the URL equals the current webView URL, and that AppLinkUtils.isAppPath accepts it. It then posts "mrtech-suite-connect:" plus the token and calls dispatchExternalAuthReturn. The renamed locals add nothing. They hide that the "process token" is simply requestId compared against saveGeneration.

My plan is to drop the local copies and refer to the fields directly. I will write the ports as inline one-element array literals, and in the activity case I will call activity2.webView.postWebMessage directly. I am choosing this over a shared helper for both cases. A helper is tempting, but the two cases differ in owner type, in the field that stores the port, in the message prefix, and in the post-connect dispatch. A helper would need several parameters and would read worse. The same cleanup is being applied elsewhere, in NativeMessageHandler, ResultNotifier, PrintFinishTask, SaveFileTask and the script poll classes, so this keeps the style consistent.

On edge cases: the fields are probably final, or at least not reassigned during run. If so, reading them directly gives the same values as the copies. I should confirm that before removing the snapshots. The order of operations must not move. The staleness check runs before the channel is created, the port is stored before the handler is attached, and dispatchExternalAuthReturn runs only after the connect message is posted, as the comment requires. The target origin string must stay built from getScheme and getAuthority of the parsed expected URL. The message prefixes must not change.

For tests, I want to pin down four things. A stale requestId or a mismatched URL posts nothing and sets no port. A current request posts exactly one message whose data is the prefix plus the token and whose single port is the second port of the channel. It targets the expected origin. In the activity case, dispatchExternalAuthReturn runs after the post.